In `setDynamicBidTrackingData`, the split result of the "@"-delimited tracking string is held in a vaguely named temporary. Readers can't easily tell that it holds the tracking fields. The variable should be named for what it holds, with behavior kept exactly as it is.

`setDynamicBidTrackingData` stores the raw string in `_dynamicBidTrackingData` and splits it on "@" into `tmpArr`. Only when there are at least five pieces does it pass indices 0 through 4 to `setUserAvgCpmAtRequest`, `setFloorType`, `setCpmFloorMultiplier`, `setCeilType` and `setCpmCeilMultiplier`. The name `tmpArr` says nothing about the contents, and it isn't really an array either, since `split` returns a list. I'm renaming it to `fields`, which states what the pieces are. I'm keeping the rename local rather than also tidying the stray semicolons or reworking the parsing, so the edit stays trivially reviewable.

Behavior must not move. The `>= 5` guard stays, so shorter strings still leave the derived values untouched, and any pieces beyond the fifth are still ignored. The variable is local, so nothing else needs changing. If a test exists, it should pin down both cases: a five-field string sets all five values, and a four-field string sets none while still storing the raw value.